The quick action popup code spells out some Android framework types by their full package names, such as android.view.View.OnClickListener, android.widget.TextView and android.view.ViewGroup.MarginLayoutParams, while the surrounding code uses short names. This makes the code noisy and inconsistent. I want these references in the popup, and the similar click listener field in the other-app preference, written with plain short type names. Behaviour must not change.

The loop that builds each action item reads the title, icon and listener from each PopupItem. It declares the listener as android.view.View.OnClickListener and casts the title view to android.widget.TextView, while ImageView and LinearLayout right beside them use short names. Later, the arrow positioning code casts the shown arrow's layout params to android.view.ViewGroup.MarginLayoutParams, even though the same method already refers to View.VISIBLE. The full names carry no meaning and only make the lines harder to read. AdvOtherAppPreference declares its clickListener field the same way, so I want to tidy both.

The fix is only a spelling change: use View.OnClickListener, TextView and ViewGroup.MarginLayoutParams. Nested types should go through their outer class, as View is already used, and not be imported on their own. View must already be imported in the popup, because View.VISIBLE compiles there. I still need to check whether TextView and ViewGroup are imported, and add them if not, and check the same for View in the preference. There is no runtime effect, so no new test is needed. A clean compile, with the existing popup behaviour staying the same, is enough.